The Vegeta form effects on the client age with the frame rate instead of the game tick. Each rendered frame currently advances the per-player Vegeta state, so the aura and its timing run faster on machines with a high frame rate and slower when frames drop. Players with different hardware therefore see different effect lengths. The state should advance exactly once per client tick, however many frames are drawn in between. Frames alone must not move it forward. A test in the client picture tests should lock this behaviour in.

Today VegetaEffekte.beimWeltRender draws the aura during RenderLevelStageEvent. After it pops the pose stack, it calls VegetaClient.altern(). The comment next to that call says this runs once per frame, which means the states age at frame rate. Any counter kept in the state, such as the `seit` field that VegetaClient.zustand(id) exposes, therefore counts frames and not ticks. That is the cause of the inconsistency. The render hook is the wrong place for anything that should follow game time.

My fix is to take the altern() call out of the render handler and move it into a new static @SubscribeEvent handler on TickEvent.ClientTickEvent in the same class. The platform layer already provides a tick event with a phase, so I do not need a custom frame counter. Dividing frames by an estimated rate or scaling by partial ticks would only approximate tick time and would still drift. The render method keeps only the drawing and the matching pop of the pose stack, so the camera offset does not stay on the shared stack.

The client tick event fires in both a start and an end phase. If I aged in both, the state would advance twice per tick. I return early unless e.phase is TickEvent.Phase.END, so it advances exactly once. I still need to check how the class is registered. It probably already sits on the client event bus through the @Mod or Dist setup, and the new annotated method should be picked up the same way. I also need to import TickEvent from the ereignis package in VegetaEffekte.

The test goes into KlientBildTest as vegetaFormAltertJeTaktNichtJeBild. It gets the test host and its client, takes the client player's UUID, and activates the form with VegetaClient.empfangen(new VegetaPaket(id, true, 0)). It then calls beimWeltRender three times with an AFTER_TRANSLUCENT_BLOCKS event built from the level renderer, a fresh class_4587, a Matrix4f, partial tick 0.5 and the game renderer's camera. It asserts that `seit` is still 0. One END-phase beimClientTick must then bring it to 1. A finally block calls VegetaClient.leeren() so the state does not leak into other tests.

This pins down both halves of the behaviour: frames do not advance the state, and an END tick advances it by exactly one. I could also add a START-phase call to the test to check that it does not age the state. The essential contract, though, is the frame count against the single tick. The test needs new imports for VegetaClient, VegetaEffekte, VegetaPaket, TickEvent, UUID, class_4587 and Matrix4f.